The ADDialogView tests are brittle. The image-click test expects the started activity to be exactly CommonWebActivity and searches the whole intent URI for a hard-coded host, when it should confirm that the configured ad link reaches the web page. The close test reads the dismissal flag through a project helper rather than the stored preference itself. Neither test lets posted main-thread work finish before asserting. Both should check the real outcome and pass reliably.

Today the click test performs the click on bgIv and reads getNextStartedActivity straight away. If the dialog posts its navigation or its dismissal to the main looper, the test reads state before that work runs, so I idle the main looper first, in both tests. The class-name equality is too strict, because a subclass of CommonWebActivity is still a correct target. I plan to load the component class and check it with isAssignableFrom. Matching "web.wifichain.com" anywhere in toUri(0) ties the test to one host and proves nothing about which extra carries it. Asserting that the "common_web_url" extra equals the test's LINK constant pins the real contract. I still need to confirm that LINK is the URL the test feeds into the dialog and that the web activity reads that extra key.

In the close test, PrefUtils.getBoolean hides where the flag lives. Reading PreferenceManager.getDefaultSharedPreferences directly with key userId + "_ad1" checks what is actually persisted. I should verify that this is the store the dialog writes to, probably through PrefUtils. That also lets the PrefUtils import go and brings in Looper and PreferenceManager. Both tests keep asserting that isAdShowing is false afterwards, so dismissal stays covered.